The logging guards in WristOrientationFragment compare the log level against the bare number 3 when they call Log.isLoggable. Anyone reading the code has to remember that 3 means DEBUG, and nothing ties the number to the Log.d call it protects. The same bare level numbers appear in other settings screens, and sometimes a flag value like 0 stands in for a named mode. The aim is for each guard to name its level, so it reads as what it means. Logging behaviour must stay exactly as it is, and nothing else in the fragment should change.

In WristOrientationFragment every Log.d call is wrapped in Log.isLoggable("WristOrientationFragment", 3). Each guard checks DEBUG for the fragment's own tag before printing. The guarded messages are the orientation value set up in the initialisation code, "Toggling crown" in toggleCrown, "Toggling wrist" in toggleWrist, and the two messages in updateOrientation. The number 3 is the value of Log.DEBUG, so the checks work. The literal just hides which level is meant, and a wrong guess such as 2 or 4 would compile without complaint.

The fix is to put Log.DEBUG wherever the literal 3 is passed. I could instead add a private helper or a cached boolean for "debug enabled" in the fragment. That would change when the check runs, because isLoggable can change at runtime through system properties, and it goes beyond a readability fix. Leaving the check inline keeps behaviour identical and keeps this fragment in line with the other settings classes getting the same treatment. Those include PhoneSwitchFragment, SettingsPreferenceFragmentCompat and TalkbackFragment, where the literal 3 becomes Log.DEBUG. The WiFi NetworkInfoMonitor receiver gets the same change. In Executors.isInstrumenting the literal 2 becomes Log.VERBOSE. Where TalkbackFragment passes 0 to getSharedPreferences, it becomes Context.MODE_PRIVATE. The "|| !Build.TYPE.equals("user")" parts in those other classes stay as they are. This fragment has no build-type check, and I am not adding one.

Because the constants equal the literals they replace, runtime behaviour does not change. The wake lock, the orientation mapping in updateOrientation and the preference writes are untouched. A test doesn't have much to pin down. The fragment should still compile, and with the tag set to DEBUG the same messages should appear, for example "Setting new orientation: " followed by the computed value. With logging off, nothing should be printed.